The upload routine in the `ServicioEncuestas` service has several misspelled local variable names. `dba_checkactvidad` is missing a letter and does not say which check it is. `ListaExterores` is also misspelled, and so are `ListaSupervidorBodega` and `ListaSupervidorHallPasilloExterior`. They sit next to correctly spelled siblings such as `ListaSupervisorBano`, which makes the long method harder to read and search. I want these names spelled correctly and consistently with their neighbours. The service's behaviour must stay exactly the same: the same records are loaded, counted for the progress total, and uploaded in the same order.

The service builds a large set of DBA_* helper objects, all from `getApplicationContext()` and `getString(R.string.Pagina)`. It pulls a list from each one via `Listado()`, `ListadoCheck()` or `ListadoCensoCamas()`. It adds up all the list sizes into a progress total. Then it walks each list, calling `SubirRegistro` per item and bumping `Incrementador` before each `IncrementarProgreso` call. Four of these locals have misspelled names. `dba_checkactvidad` holds the `DBA_CheckActividadAseo` helper. `ListaExterores` holds the `DO_CNANIExteriores` list. `ListaSupervidorBodega` and `ListaSupervidorHallPasilloExterior` hold the supervisor bodega and hall/pasillo/exterior lists.

Nothing here is functionally broken. The problem is readability and searchability. Someone grepping for "Supervisor" finds `ListaSupervisorBano` and `ListaSupervisorPresentacionPersonal` but misses the two "Supervidor" lists. Someone grepping for "Exteriores" finds the type `DO_CNANIExteriores` but not the list. For the helper, I'll use `dba_checkActividadAseo`, which mirrors the class name `DBA_CheckActividadAseo`. That beats just inserting the missing "i", because the shorter name leaves it unclear which check it is, and the method already has another check helper, `dba_SPAseo`, next to it. The lists become `ListaExteriores`, `ListaSupervisorBodega` and `ListaSupervisorHallPasilloExterior`.

I could also normalise the whole method: lower-case names like `listacheckaseo`, `listaspAseo` and `listaaniMantencion`, and the mix of `clase` and `Clase` loop variables. I'm deliberately not doing that. The method is long, and a sweeping rename raises the chance of a slip and makes the change harder to review. Fixing only outright misspellings keeps the scope obvious. The other names are odd but spelled correctly.

These are all locals inside one method, so nothing outside it can refer to them, and no other file needs to change. Every use must be updated together. For the helper, that means the declaration, the `ListadoCheck()` call that fills `listacheckaseo`, and the `SubirRegistro` call in its loop. For `ListaExterores`, it means the declaration, the size term in the progress total, and the upload loop. The two supervisor lists each have a declaration, a size term and a loop. Since this is Java, a missed reference or a collision with an existing name is a compile error, not a silent change. I should still confirm that no local named `ListaExteriores`, `ListaSupervisorBodega`, `ListaSupervisorHallPasilloExterior` or `dba_checkActividadAseo` already exists elsewhere in the method.

Edge cases are few. The renames change no types, no call order and no arithmetic. The progress total still includes the same terms, in the same positions in the sum. The supervisor hall/pasillo/exterior loop still runs before the supervisor bodega loop, as it does now. I just need to avoid reordering anything while editing those lines.

There is no behaviour to newly pin down. The existing behaviour is what must be preserved. A useful check is that the project compiles. Beyond that, a run of the upload path with some stored records in each of the four affected tables should still call `SubirRegistro` once per record. The progress should end at the same total as before. Those tables are the check-actividad-aseo records, the CN ANI exteriores records, and the two supervisor tables. If there is any test harness around this service, asserting the computed total and the per-table upload counts would cover it. Otherwise a manual upload with seeded data is enough.